When the server returns an error status, the app can fail while building its error report, because finding the OS name can throw. The error path should never crash. The approval list should stay empty and a failed refresh should show "Refresh failed".

Both ErrorModel constructors find OSName by reflection. They take Build.VERSION_CODES.class.getFields() and index it at Build.VERSION.SDK_INT + 1. That assumes the field array is ordered and sized to match API levels, and getFields() does not promise either. On some runtimes the index can run past the end and throw, or it can quietly return the wrong constant. When it throws, building the error report fails in the middle of handling an error, and the real failure never gets reported.

I want one place to work out the OS name, and CustomContext.getInstance() is already a shared singleton, so it will own the lookup. Both constructors will call it. That method still needs writing there, and it has to handle unknown SDK levels by falling back to something instead of throwing. The earlier "Android" assignment is still overwritten right after, as it was before. A test should sign in with an account and then make the server fail with a 500. It should check that the loader hides, the adapter has zero items, and a pull-to-refresh ends with the toast "Refresh failed".